In the bill validator handler's timeout callback, the parameter carrying the timed-out request is named like a member field. That is misleading next to the real fields it clears. It should get a plain parameter name, with the handler behaving exactly as before.

Today `receiverTimeout` takes a `BasePacket` called `mReceiverTimeout`. It logs it, clears `currentSendQueuePacketSeq` and `currentSendQueuePacket`, and reads the command byte from its `data` with `BVPacketUtils.getCommand`. The `m` prefix reads like a member variable. In a method that resets actual members, that makes it easy to think the handler is touching stored state when it is only using the argument. The name also says "timeout" when the value is the request packet that timed out. I'll call it `packet`, which matches its type and role.

This is purely local. Java parameter names don't affect the `@Override` signature or any callers, so nothing else in the project needs to change. I only need to update every use inside the method: the log line and the `getCommand` call. The log text, the clearing of the current packet, and the `actionInit`/`POLL_STATUS` branching stay the same, so no new test is needed. Existing timeout behaviour should still pass unchanged.